The USB transport no longer matches the reworked channel contract. It still reports link status through a listener callback name the contract no longer has, and it marks supportsProtocol and cancelConnect as overrides of interface methods that are gone, so the module fails to build. The USB driver needs to compile against the current contract and report connect outcomes the same way the other drivers do.

Today UsbTransport reports a USB link through listener.onConnectionStateChanged: 666 when the interface, the endpoint and the opened device all check out, and 444 otherwise. It also sends 444 when no listed device matches both IDs. The listener contract now uses onStatusChanged, and the new SPP driver reports its 666 and 444 codes through a status notification of its own. supportsProtocol and cancelConnect carry @Override, but the interface probably no longer declares them. BleGattManager handles the same problem by dropping @Override and keeping its methods as plain public ones.

I'll rename the three connect-result calls and the no-match call to onStatusChanged, keeping the codes and the null check on listener as they are. I'll drop @Override from both methods instead of deleting them, since other code may still call them directly; that needs a look. I also need to check whether the remaining @Override methods, such as getSupportedProtocols, still match the interface. A test should confirm that a denied permission or a missing device gives 444 through onStatusChanged, and a full open gives 666.